In the seller submit handler of BookFragment, the three values read from the project form are held in variables named code, cardname and cardCustomer. These names describe card data, not the project name, address and contact actually entered, so the validation and submission logic is confusing to read. The names should match what the values are, with behaviour unchanged.

Today, the R.id.seller_btn branch reads selerName, sellerAddress and sellerLxr into locals called code, cardname and cardCustomer. It then checks each one for an empty string, shows a warning, and passes all three to projectAdd. The names look copied from some card-related form and don't match the warnings ("请输入项目信息", "请输入项目地址", "请输入项目联系地址"). A reader has to work out that code is really the project name. I'll rename them to projectName, projectAddress and projectContact, matching the field order and the warnings. This is part of a wider pass that replaces vague names like m, go, paty, tab1 and view2 with descriptive ones elsewhere.

I'm deliberately not touching the view field names (selerName, sellerLxr), the warning texts, or the argument order to projectAdd. Renaming the fields would probably ripple into view binding, and this change is meant to be purely local. Because behaviour is identical, a test would only need to confirm that empty inputs still warn and that the same three values are submitted in the same order.